The connection callback that `Map4DistanceMapActivity` hands to its location-connect logic currently lives in the top-level `app` package under the name `LocationCallback`. That name is misleading, because the callback concerns connecting the Google API client rather than delivering locations. It is also easy to confuse with the Play Services type of the same name. It belongs with the other measuring core pieces. Every use in the activity should point at the relocated, renamed interface, so that the activity builds against it and keeps behaving as it does now.

Right now the activity imports `app.LocationCallback` and uses it in several places: the `pendingCallback` field, the nested `Callback` class inside an anonymous listener, two empty anonymous instances passed to `connectLocation` (one after the map UI settings are applied, one in the result-code 214 retry branch), the static helper `connectLocationFrom`, and `connectLocation` itself. `connectLocation` checks `hasLocationPermission()`, and when the callback is non-null and `googleApiClient` is null it enters a synchronized block. The doc comment says that without permission on API 23 and up the callback is kept. None of that logic depends on the interface's name or package.

I am moving the interface to `app.measure.core` and naming it `ConnectCallback`, because it describes a connection step and the old name collides conceptually with the Play Services `LocationCallback`. I could keep the old type as an alias that extends the new one, but the anonymous classes are empty and there are few users, so a plain rename is cleaner than keeping two types. In this file the change is purely textual: the import, the field type, the nested class's `implements`, the two anonymous instantiations, and both method parameter types. The signatures of `connectLocation` and `connectLocationFrom` change accordingly. Any other caller, probably listeners in `app.listeners` that call `connectLocationFrom` or read `pendingCallback`, has to switch over too. The interface file itself has to move. Someone still needs to check whether other classes import `app.LocationCallback`.

Behaviour should not change. A test, or at least a compile check, should confirm that `connectLocation` with a `ConnectCallback` still stores the callback in `pendingCallback` when permission is missing, and that the 214 retry path still reconnects.